The history player screen in the device feature no longer builds. Its navigation-argument delegate comes from the wrong package for a Fragment. It also still calls getter methods that the Dagger components no longer expose, now that they use properties. It should compile again and keep passing the video URL and event id into its view component.

Right now HistoryPlayerFragment takes `args` through `navArgs` imported from `androidx.navigation`. That is the Activity flavour of the delegate, so it probably does not resolve on a Fragment receiver. The one meant for fragments lives in `androidx.navigation.fragment`. The fragment also builds its component through `getHistoryPlayerViewComponent()` and reads the factory through `getViewModelFactory()`. Across the project the component interfaces are moving from getter functions to Kotlin `val` properties, as ReedComponent, SensorsViewComponent, LocaleViewComponent and AlarmWidgetFeatureComponent show. So the call sites have to use `historyPlayerViewComponent` and `viewModelFactory`.

I could keep getter functions on just these two interfaces to avoid touching the fragment. That would break the consistent property style the other components are adopting, so I'll follow the convention. I still need to confirm that the device feature component and the history player view component really declare these as properties. The builder chain with `.url(args.url)` and `.eventId(args.eventId)` stays as it is. A check should pin down that the fragment compiles, gets both arguments from navigation, and obtains HistoryPlayerViewModel from the factory.